The check-in packet screen looks up its layout, views and strings through a resource holder in com.telrevo.component. Other screens use other holders in other packages, such as com.velnelin.app and app.client.core. These lookups should all go through the application's generated R class, so that every screen resolves resources the same way and stays tied to the ids and strings the build actually produces. The activity should behave exactly as before: the same layout, the same clickable open button, and the same title and tip texts.

Right now CheckInPacketActivity imports AppResources from com.telrevo.component. It uses it for everything: the content layout activity_qfq_check_in_packet, the view ids tv_content, iv_open, tv_title and tv_desc, and the strings component_4_check_in_packet_title and component_4_check_in_packet_tips. Those strings are passed through Base64Utils.decodeStr before being set. The same pattern shows up in UserCenterFragment, PermissionActivity and RiskWarningActivity, which import AppResources from com.telrevo.component, com.velnelin.app and app.client.core respectively. That scatter of holders is the problem. I can't be sure each holder's constants still match the ids aapt generates, so the safest single source is the app's R class, dirty.cat.chargingbox.dargoncharge.R.

One alternative would be to keep one AppResources and point the others at it. That still leaves an indirection layer that can drift out of step with the generated ids. Importing R directly removes that layer, and the member names stay identical (layout, id and string with the same field names). So the edit is a mechanical swap of the import plus the qualifier at each use. Nothing else in the activity changes: the onOpenClick and bindOpenButton throttle with 2000 ms, the ad display logic, and the span on the content text all stay as they are.

The main risk is a name that exists in the old holder but not in R. Examples would be a string resource missing from the app module, or a layout that lives in a library module under a different package namespace. That would fail at compile time rather than at runtime, which is acceptable. I still need to check that every referenced layout, id and string is declared in resources merged into this application package. The other files importing the various AppResources classes need the same treatment. Once nothing references them, I should look at whether those holder classes can be deleted.

For verification, the project should build cleanly. A launch test of CheckInPacketActivity should confirm that the layout inflates, tv_title and tv_desc show the decoded strings, and tapping iv_open reaches onOpenClick without a null view. Similar smoke checks on the user center and permission screens would catch any id that does not match.